The host app's shared component layer cannot ask our user manager to refresh the signed-in user's info, because the manager doesn't expose the host's user-service contract. Host screens need to trigger that refresh through the common contract rather than depending on this module directly.

UserManager2 extends BaseAdAgent and implements only our own UserService. It already has a refresh() method that reloads the user through its UserManager repository, but the host only talks to the component-provider interfaces in com.syvetor.basis.componentprovider. So the host has no way to reach this behaviour. LoginManager has the same gap on the login side and gets the host's login-service interface in the same pass.

The smallest fix is to have UserManager2 also implement the host's IUserService and make its refresh entry point delegate straight to refresh(). I prefer this to a separate adapter class, because an adapter would need its own instance wiring. Delegating also keeps a single refresh path, so both contracts behave the same. Whatever component registry hands out the IUserService implementation probably needs to point at UserManager2, and that still needs a look. A test should pin down that calling the host's refresh method through the interface reaches the same repository refresh as calling refresh() directly.